Dialog code across the reading flow refers to the AppCompat alert dialog by an unclear name, `androidx.appcompat.app.d_2`, with terse builder calls. That makes the code hard to read and keep in step with the library. The code should use the real `AlertDialog` type and its builder methods, with no change in behaviour.

In `ActionClickListener`, the kind-1 constructor takes the dialog as `androidx.appcompat.app.d_2` and stores it in the untyped `data` field. The click handler then casts `this.data` back to that same type. The name says nothing about what the object is. The same type is being renamed to `androidx.appcompat.app.AlertDialog` in the other listeners and builders, so this file has to move with them or it will stop compiling against the renamed type. I'm changing only the constructor parameter type and the matching cast. The offline behaviour stays as it is: the click does nothing and the dialog stays open, and the dialog is dismissed only after `openCollection` returns.

I'm not adding a dedicated typed field for the dialog. The class is a multi-kind listener that shares generic fields, and keeping `data` untyped with a cast fits the existing pattern. Callers that pass the dialog in still need a look to confirm they now pass an `AlertDialog`. A test should check that tapping while offline leaves the dialog showing and that the online path dismisses it.